The game web screen no longer builds, because it still calls the device-info helper by its old accessor names for the app version name, version code and screen resolution. It needs to use the helper's current names so that the build works again. The web view's user agent and the device JSON it hands to the page should carry the same information as before.

In GameWebActivity, the web settings set the user agent to the default string followed by DeviceInfo.getAppVersionName(), a slash and SdkManager.getChannelId(). The method that builds the device JSON also calls DeviceInfo.getResolution(), getAppVersionName() and getAppVersionCode(). DeviceInfo's accessors now go by getVersionName, getVersionCode and getScreenResolution. Other callers are moving to the new names in the same way: the pay launcher and the gift list now call isPackageInstalled in place of isAppInstalled and isInstalled. So this is a rename at the call sites. Nothing here changes behaviour.

I keep each call in the same position and leave the rest of the JSON as it is: model, brand, OS version and channel. I could add old-name shims to DeviceInfo instead, but that would keep two names for the same thing. I still need to check that the new accessors return the same values and types as the old ones, especially the version code. A quick check should confirm two things: the user agent ends with the version name, a slash and the channel id, and the JSON still contains the resolution, version name and version code.